In ZhanhuiThread, both the main run() and the inner MoreThread's run() assign the packed request to a local json variable that is used exactly once before calling the service. Tidy these two spots so they read more directly, with no change in behaviour.

Today both run() methods build the request body with packToJson(), store it in a local named json, and pass that straight to Tool.AccessService. The local is never read again. It adds a line to each method without making anything clearer, so I want to inline the call in both places. Then each method goes straight from building the request to getting the result.

This is a pure refactor. Evaluation order is the same: packToJson() still runs first, then AccessService receives its value. The null check on result and what follows stay as they are. In run() that is parseJson(result); in MoreThread it is obtainMessage(2, result) and sendMessage. I could pull the shared "pack and access" step into a helper, since the two bodies now match. But the methods handle the result differently, and for a two-call expression a helper buys little, so I'm keeping the change local. There is no logic to test here. Existing behaviour around null results should simply stay the same.